The acoustics equation helpers are hard to read. Callers go through a class named `m` whose methods are called `a` and `b`, so it is unclear what any equation set builds. Give the class and its methods descriptive names and update every caller, so the code reads clearly. Behaviour stays the same.

FrequencyEquations builds its time-dependence flag from the timeDomain argument OR'd with m.isTimeDependent(study, mode). It then adds m.potential(null, timeDependent) and chooses the time-domain or the iω form of the pressure relation. The helper class `m` already has descriptive overloads such as pressure(suffix, boolean) and potential(suffix, boolean). The study-aware entry points, though, are `a` and `b`, which only delegate to those overloads. I am renaming the class to GoverningEquations and turning `a` and `b` into study-aware overloads of pressure and potential. Adding aliases would keep both name sets alive, so I am not doing that.

In this file only the qualifier changes. The boolean overload of potential is still the one picked, so the output is unchanged. Other places also need the new names: imports, the fully qualified references in the feature factories, a Javadoc mention, and the equation class `c`, which becomes PotentialFlowEquations. I still need to search for any remaining `aco.m` references. The real test is that the project compiles. A check that the generated equation strings are unchanged in both the frequency and the time-dependent case would also help.